After a user removes an expired card on the payment details screen, the saved "has expired payment methods" setting is inverted. It reads false while expired cards remain and true once the last one is gone. Anything that depends on that setting then behaves backwards. The setting should be true exactly when expired cards are still stored.

In the card-removal callback in PaymentDetailActivity, I compute `empty` from `expiredMethodsAdapter?.list?.itemCount() == 0` and pass it to `updateAddCardLabel`. I then write the same `empty` straight into `getUserSettings().hasExpiredPaymentMethods`. The comment above that write describes the wrong meaning: it says the flag is true only when the last expired card has just been removed. The property name means "expired cards still exist", so the stored value needs to be `!empty`. I'm negating at the assignment rather than flipping `empty` itself, because `updateAddCardLabel(empty)` relies on the current sense of `empty`. I'm also rewriting the comment so it matches the new behaviour.

One edge case is a null adapter. Then `itemCount()` is never reached, the null-safe call yields null, the comparison with 0 is false, so `empty` is false and the flag becomes true. That is the same path as before, now negated. Other places that set or read this flag probably need a look to confirm they agree with the corrected meaning. A test should remove expired cards one by one. It should check that the flag stays true while any remain and turns false after the last one is removed.